The post-creation screen in CreatePostActivity has twelve ButterKnife @BindView fields that carry no view IDs. That is not valid ButterKnife usage, so nothing ties the back button, post button, comment box, link preview, photo area, add-photo row and the rest to their layout views. Each field needs to name the view it binds to, so the screen is wired to its layout.

Right now every view field in CreatePostActivity has a bare @BindView. ButterKnife needs a resource ID on each annotation to know which view to look up, so these fields have no target. Without IDs the annotation processor probably fails, or the fields stay null and the screen's listeners and visibility toggles break. The fix is to give each annotation its ID: create_post_back_iv for mBackImageView, create_post_post_tv for mPostTextView, create_post_comment_et for the comment EditText, and so on through create_post_add_photo_ll. I'm keeping the field types unchanged, for example ConstraintLayout for mLinkRelativeLayout despite its name.

Adding IDs is better than replacing ButterKnife with findViewById calls in onCreate, because the rest of the class already expects injected fields. The unbinder class for this activity has to use the same IDs and types, with findRequiredViewAsType for each field and unbind nulling them all, so the two can't drift apart. The IDs must also exist in the layout, which still needs a check. A test should open the activity and confirm each bound field is non-null and of the expected type.